Each GraphQL request class for the notification mutations writes its query text inline in the class body. Examples are NyStatusSakByGrupperingsid, HardDeleteSak, SoftDeleteSakByGrupperingsid and the oppgave mutations. These long strings are hard to read and review, and each escapes `$` differently. The mutation documents should live apart from the request classes while each class still sends exactly the same query.

Right now NyStatusSakByGrupperingsid overrides `query` with one long escaped string. The string holds newlines as `\n` and variables as `\$grupperingsid`, `\$merkelapp` and so on. It declares the mutation and its variables, and it selects `__typename` plus the fragments on NyStatusSakVellykket, SakFinnesIkke, Konflikt, UgyldigMerkelapp and UkjentProdusent. The sibling classes store their queries the same way but with different styles: `\$`, `${'$'}` in ordinary strings, or a raw triple-quoted string with `${'$'}`. This makes them hard to compare or edit, and the class bodies are crowded.

I'll point `query` at a named constant, NY_STATUS_SAK_BY_GRUPPERINGSID. The siblings get matching constants such as HARD_DELETE_SAK and OPPGAVE_UTGAATT_BY_EKSTERN_ID. That keeps `@Required`, `operationName` and the `variables` shape as they are. I'll define the constants where they can be written readably, probably as raw strings. The risk is `$` handling: a raw string still interpolates `$name`, so variables need `${'$'}`. The operation name inside each document must still match `operationName`. Tests should check that each request serialises with the same query body as before, or at least that it parses and names the expected operation and variables.